The bubble animation controller builds its log lines through three tiny single-purpose string helpers (BuilderStart, BuilderEnd and LogBuilder). Those helpers are being retired in favour of the shared utility classes that already offer the same concatenate-append-and-log routines. Once they go, this controller no longer compiles. It should use the shared equivalents. The "BubbleAnimation" log messages for finishing, the onAnimationEnd callback and starting the animation must read exactly as they do today, because people rely on them to diagnose slow or failed bubble effects.

Today the controller logs in three places. finishAnimation starts a StringBuilder with BuilderStart.of from the reason prefix, the reason string and ", totalCost=". It then appends the elapsed time and "ms, readyCost=", and finishes with BuilderEnd.appendAndBuild, which takes the ready elapsed time, "ms" and the builder. The anonymous animation callback's onAnimationEnd does the same ending with BuilderEnd.appendAndBuild. startAnimation hands a prepared builder, startY, the logger and the tag to LogBuilder.logAppended. If those three helper classes are removed, every one of these calls stops resolving.

I am moving each call to its shared counterpart and keeping the argument order as it is. BuilderStart.of becomes CommonHelper.concatThree. BuilderEnd.appendAndBuild becomes CompositeCallbacks.appendLongAndString, still taking the long value, the suffix and the builder. LogBuilder.logAppended becomes CodeSwitchAdapter.logAppendingNumber, still taking the builder, the number, the logger and the tag. I could inline plain StringBuilder appends and call logger.i directly. That would make these sites differ from the rest of the code base, which probably uses the shared helpers, so I am staying with the helpers.

The real risk is a quiet change in behaviour. I still need to check that concatThree returns a StringBuilder holding the three strings in order. appendLongAndString must append the long and then the suffix and return the String. logAppendingNumber must append the number and log at info level under the given tag. It must not use another level or add a separator. The elapsed-time getters and the order of appends stay as they are. The other call sites of the old helpers elsewhere in the project have to be migrated too, or the removal will break them. A test should pin down the exact message text of all three log lines for known elapsed values and coordinates.